The view-binding classes, starting with TurntableExchangeActivity_ViewBinding, call view lookup helpers through an unclear package `c.a` (`b_2.b`, and elsewhere `b_2.a` and `a_2`). Nobody reading or debugging these bindings can tell what the calls do. The bindings should use the standard ButterKnife runtime helpers so they are readable, consistent with the library, and easy to maintain.

Today this binding constructor fills in five fields: tvActivityDate, llAwards, ivExBg, ivTitle and ivHint. Each one comes from `b_2.b(source, id, description, Class)`. That call takes a source view, an id, a "field '…'" description and a target type. That matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it. The neighbouring binding classes follow the same pattern. There the two-argument-plus-description `b_2.a` plays the part of `findRequiredView`, and the overload that takes a class plays the part of `castView`. The abstract `a_2` with its `a(View)` callback is the debouncing click listener. So the fix here is to import `butterknife.internal.Utils` in place of `c.a.b_2` and call `findRequiredViewAsType`. The ids, description strings and class arguments stay exactly as they are.

I prefer the real ButterKnife helpers to renaming `b_2` locally. The project already depends on `butterknife.Unbinder`, so the library is on the classpath. I'll still confirm that the ButterKnife version in use exposes `Utils` and `DebouncingOnClickListener` under those names. The other binding files need the same swap, including `doClick` overrides for listeners. After that I'll check whether anything still references `c.a`. A test should inflate the layout and assert that each field is non-null and of the right type. It should also assert that a missing id fails with the description text.